The rounded KeyboardArrowDown icon is currently reachable only through the app's own BrandNavigator.RoundedIcons holder. Callers should be able to use it the way other Compose icons are used, as Icons.Rounded.KeyboardArrowDown, with the icon still built once and then cached.

Right now the file declares KeyboardArrowDown as an extension property on BrandNavigator.RoundedIcons. That ties a plain vector icon to the navigation type, and it imports DpFactory from a `dimension` package. The getter builds the ImageVector on first access, keeps it in the private keyboardArrowDownIcon, and returns that same instance on later reads. I want the receiver to be Icons.Rounded from androidx.compose.material.icons so the icon sits next to the standard rounded set. That means importing Icons in place of BrandNavigator. DpFactory is probably moving to a `dimensions` package along with the other changed files, so its import needs updating too.

I'm keeping the caching getter and the path data exactly as they are and changing only the receiver. Wrapping the icon or adding a separate alias would just leave two ways to reach it. Every call site that uses BrandNavigator.RoundedIcons.KeyboardArrowDown has to be updated, and I still need to check whether RoundedIcons ends up with no members left. A test should check that Icons.Rounded.KeyboardArrowDown resolves and returns the same instance on repeated reads.